The VIP tests share one fixed phone number and seed its purchase through a test-only stub server call. Purchases, class membership and profile changes then leak from one test to the next. Each test should get its own freshly registered user who already owns the VIP it needs.

Right now anOwnedVipShowsItsEndDateAndOffersAnExtension calls StubServer.recordPurchaseForTest for "13800000001" with "900" and then opens the VIP centre for that same number. The other test classes follow the same pattern. Because the number is shared and the stub server keeps state, whatever one test buys or changes stays in place for the next one. It also ties the tests to a back door into the stub instead of the app's real flows. TestSupport.freshUser already builds a new account holding given products; the speaking tests use it. So I will open the VIP centre with freshUser("900") and remove the StubServer import.

The assertions do not change. The card should still read "会员延期", and the time text should still start with "有效期至". That pins down that the purchase made through freshUser counts as an owned VIP.

Other tests that relied on the shared account's profile or class will have to set that up themselves. They can do it through TestSupport.post and a join-class helper. I will not lean on any leftover server state.